The entrust view's API has been renamed across the trading module, and the bond reverse-repo buy screen still uses the old accessor and setter names. As a result it no longer builds against the view, and the order submit, eligibility check and enable-amount query on this screen are all broken.

The screen should read market, code, amount, price, shareholder account and price type from the view, and write back the available amount, through the current API. The requests it sends and the amount it shows must stay exactly as before.

This activity extends BuyEntrustActivity and reads everything it sends from entrustView. queryBondEligibility builds an EntrustOrderRequest from the view's exchange type, stock code, entrust amount, entrust price and stock account. It fixes direction "2" and sets registe_sure_flag to "1", then submits. The submit path checks whether is_elig_check_inside equals "1". If it does, it builds a FundOrderInfo from the view's exchange type, account and code with prop "4". The enable-amount path reads the account and price type, sends an EligibilityQueryRequest when bondRepoCircuit is 0, and always calls TradeRequests.queryEnableAmount with the view's exchange type. The result handler writes the enable amount back into the view only when bondRepoCircuit is not 0.

The view's names are being replaced throughout the module. getExchangeType becomes getMarketCode, getStockCode becomes getCode, getEntrustAmount becomes getAmount, getEntrustPrice becomes getPrice, getStockAccount becomes getSelectedAccount, getPriceType becomes getOrderType, and setEnableAmount becomes setAvailableAmount. BondRepurchaseActivity, DebtSwapRequrchaseActivity and AbstractTradeStockEntrustPage move to the same names, so this class has to follow or it will not compile.

I could ask for forwarding aliases with the old names on the view, but that keeps two vocabularies alive. Future callers would mix them. Renaming the call sites is purely mechanical and matches what the sibling activities are doing, so that is the route I take. I change only calls on entrustView. stock.getStockCode() is a call on the selected stock object, not the view, so it stays as it is. The fixed values stay too: direction "2", the "4" prop passed to FundOrderInfo and queryEnableAmount, and the registe_sure_flag.

The main thing to check is that each new method means the same thing as the one it replaces. getSelectedAccount must return the same shareholder account getStockAccount did, including null or empty when nothing is selected. Otherwise the "股东代码不存在!" guard changes behaviour. The setter side is named setPendingAccount in the base page, which suggests the account may be held until the account list loads. I need to confirm getSelectedAccount reflects that pending value once it is applied. If it does not, an enable-amount query right after a holding is chosen could see an empty account. getOrderType must return the same codes getPriceType did, because the price-check branch compares it with the default type and may rewrite the prop to codeZero. getPrice must keep returning the raw typed string, since it goes straight into both the order and the eligibility request.

Other callers of these view methods probably exist beyond the files I have touched, such as other entrust activities, controllers and listeners. I will search the project for every old name and update them together, so nothing is left half-migrated. setAvailableAmount must still accept the same value that entrustPacket.getEnableAmount() returns.

A test should fill the view with a known market, code, amount, price and account, then check the fields queryBondEligibility puts on the EntrustOrderRequest: those values, direction "2" and the registe_sure_flag. It should check that with bondRepoCircuit 0 the EligibilityQueryRequest carries the selected account, market, stock code, price and prop. It should also pin that the enable amount from the 300 result reaches the view only when bondRepoCircuit is not 0. Finally, an empty selected account should still stop the query with the toast.